In AppPrefs, saveCityWeather names its CityInfo parameter "cityCode" and saveStepTotal names its StepRecord parameter "stepCounter". These names describe the wrong thing and mislead readers about what gets serialized. The parameters should be named after their types, and stored data and behaviour should stay exactly as they are.

Both methods take a model object, turn it into JSON with Gson, and write the string to a preference key: "city_weather" for saveCityWeather and "step_total" for saveStepTotal. The parameter names don't fit. "cityCode" suggests a bare identifier when the method receives a whole CityInfo, and the doc comment says that JSON must parse back as CityInfo for loadCityWeather. "stepCounter" names a sensor or counter, but the value is a StepRecord. I'll rename them to cityInfo and stepRecord so the names match their types. That is the same kind of naming cleanup going on elsewhere, such as the asset stream variables in WidgetUtils becoming "in".

Java callers pass arguments by position, so a parameter rename changes no call sites. The keys, the Gson serialization and the apply() call all stay as they are, so saved preferences still load without any migration. No new behaviour needs testing. A round-trip check, saving and then loading CityInfo and StepRecord, should pass.